In the curation feed, a recycled video row keeps showing the vote count of the previous item when the new video has no violations. Rebinding a row to the same video also adds that video to the shared list again. Each video should be tracked once, and rows should show no stale count.

Right now CurationFeedViewHolder.bind appends any non-null video to viewModel.videos on every bind. Scrolling back and forth therefore fills the list with duplicates of the same CurationVideo. The count text is only written when violations is non-null and non-empty, and then only from the first violation's voteCount. A null video, a null list or an empty list leaves countView holding whatever the recycled holder showed before. The fix is to skip the add when the video is already in the list and to clear countView.text before the conditional write. That way every branch that does not set a count ends with empty text.

The membership check depends on CurationVideo equality, which probably comes from it being a data class, but I still need to confirm that. It is also a linear scan, which is fine for feed-sized lists. I'll update the KDoc so it says a null video clears the count. A test should rebind one holder several times and assert one entry, then bind a video with violations followed by one with none and assert empty text.